When a production receipt (SCRK) is pushed to the ERP, the saved document has no link back to its source production order, even though the code builds the link row for each entry. Each receipt entry should carry its link so the receipt and the production order are connected in the ERP.

In SendSCRKOrder, the loop over receipt lines fills in each fInStockEntryEntity, sets FBFLowId, and builds a link object named Link1. Then it adds only the entry to fInStockEntryEntityLst. Link1 is never attached to the entry, so the JSON sent to the ERP has no link data. The receipt therefore saves as a standalone document with no tie to its production order. The fix is to set Link1 on the entry before the add, using the entry's FEntity_Link setter with Collections.singletonList(Link1), since each entry has exactly one source row. A single-element list is enough here, and an ArrayList would add nothing.

The purchase-receipt sender, SendCGRKOrder, has the same gap, and the fix there uses its own FInStockEntry_Link field. It also needs its empty submit-failure branch filled in so a failed submit returns an error before the workflow audit. A test should check that every entry in the serialized request carries exactly one link.